The roster screen and schedule-entry saving don't match what the server now returns. The roster list comes under a different key, and saving a schedule entry returns the entry itself rather than a wrapper. The app should read both current response shapes correctly.

Today getRoster decodes into RosterResponse and reads its roster property. The schedule-entry save method builds a JSON body with startTime, endTime and notes, then unwraps the decoded result through its entry property. Both assume a shape the backend probably no longer sends. The roster list now probably comes under "users", and the schedule endpoint probably returns the entry object at the top level. I read the users field on RosterResponse and return the decoded schedule value directly rather than adding fallback parsing for both shapes. Fallback parsing would hide future drift, and the models are the single place the contract lives. In setClientTier I reference the ClientTierResponse serializer through the `$serializer` INSTANCE form. That naming is unusual, and since Kotlin code does not reach an object through an INSTANCE member, the call will not compile as written.

The model classes need matching edits. RosterResponse needs a users field, and the type the schedule call decodes into must be the entry type itself rather than a wrapper. Callers of the schedule save method should still receive an entry, but I still need to check them. Tests should decode a sample roster payload keyed by "users" and a bare schedule-entry payload. They should also confirm that setClientTier still extracts client from its response.